The filter-bar click listeners are hard to follow because the activity state they touch has generic names. Fields such as primaryLabel, secondaryPlaceholder, filterKey1, filterIndex4 and sortFilterId give no hint whether they belong to the category, mall or sort filter. The selection-saving helper and the adapter selection method are named loosely too. I want every piece of filter state, view, saving call and refresh call to name its filter (category, merchant, sort) and its purpose, with click behaviour left exactly as it is today, so future changes are harder to get wrong.

In CategoryItemClickListener, onItemClick first checks that the position indexes both categoryNames and categoryIds. It marks the adapter selection and remembers the old filterId1, filterId2 and sortFilterId. A zero item id falls back to the id stored at that position. The choice is saved through filterHelper.selectCategory. For a non-zero id it shows the name in primaryLabel. It then writes filterId1, filterKey1 and filterIndex1, clears the mall side (secondary views, filterId2, filterKey4, filterIndex4), resets the sort to id 1 with pageOffset 0, and refreshes the main fragment only if one of the three remembered ids changed and parent differs from view.

The trouble is the names, not the logic. "primary" means category and "secondary" means merchant. filterKey1 and filterIndex1 are the category's saved id and position, and filterKey4 and filterIndex4 are the merchant's. Nothing in the names says so, and the numbering skips values. I am renaming them all at once so they say what they hold: categoryText, categoryDefaultText and categoryArrow for the views; categoryTitles for the name list; categoryFilterId and homeCategoryPosition for the saved pair; and the merchant and sort equivalents, with homeSortId replacing sortFilterId. The adapters' setSelectedPosition becomes setSelected. filterHelper becomes selectionPrefs with saveCategory, saveMerchant, saveSortOrder and saveDiscoverMerchant, because what it really does is persist the selection. I am leaving filterId1 and filterId2 alone. They are the working filter values that every listener compares, and renaming them would widen the change without making these handlers much clearer.

I considered adding accessor methods on the activity or moving the shared reset code into one helper. These listeners already repeat the same "clear the other filters" blocks, so that refactor is tempting. But it would change control flow, and I want this step to be a pure rename that can be checked by reading it. So each listener keeps its structure, and only identifiers change.

The refresh call needs care. It currently goes through AppUtil.getInstance().getMainFragment().onFilterChanged(), and the renamed path is AppUtil.getCollectionManager().getMainFragment().refreshWithSpinner(). I still need to confirm that this resolves to the same fragment instance and does the same reload that onFilterChanged did. If it differs, the category click would behave differently. Types must stay as they are: categoryFilterId and merchantFilterId still take long values (0L on reset), homeSortId still holds the sort id and is set to 1, and the position fields are still ints set to -1 when cleared.

Every place that reads these fields has to move with them: MallItemClickListener, SortItemClickListener and SecondFilterItemClickListener, along with the activity declarations. I also need to update the adapters' method definitions, the preferences class, and whatever restores saved positions on startup. Any reference I miss will fail to compile, which helps, but string-based or reflective use would not, so I will search for the old names across the project.

A test should pin down behaviour that the rename must not alter. It should check the bounds check at both ends, and the fallback from id 0 to categoryIds. Choosing a category should set filterId1, categoryFilterId and homeCategoryPosition; clear merchantFilterId to 0 and homeMerchantPosition to -1; set homeSortId back to 1 and pageOffset to 0; and call the refresh only when filterId1, filterId2 or homeSortId actually changed and parent != view. Another case should cover an out-of-range position, which must only restore the category placeholder and arrow.